Downloading waypoints when the host cannot be reached goes wrong: no data comes back, and instead of the usual "No data returned from server" screen the download fails outright. A lost connection should be handled like an empty answer, and a test should cover it.

In WaypointDB the download calls callService on a GetSoapObject with "getWaypoint" and immediately checks NavData.length() > 0. When the host is unreachable, callService answers null, so that check throws a NullPointerException instead of taking the no-data path. The simplest fix is to require NavData != null before the length test, with a short comment saying why. The existing else branch then handles it, and it probably already shows the "No data returned from server" canvas for an empty reply. I prefer this to catching the exception or changing callService, because other callers may rely on its null return.

For the test I extend the short-row download test in WaypointsDatabaseTest rather than building a new fixture. After the host is stopped in the finally block, I open the form again, issue "Download", and assert that the painted canvas starts with "No data returned from server\n". The test name and its comment should now say that it also covers the no-answer case.